BaseActivity extends a QMUI arch class under the unreadable name e_2, and the app's other QMUI arch references use similarly opaque names. That makes the base classes hard to read and maintain. The activity should inherit from QMUI's proper activity class under its real, readable name.

Today BaseActivity extends com.qmuiteam.qmui.arch.e_2 and imports it under that name. Nothing about the name says what it is. The same problem runs through the QMUI arch layer as this app uses it: App calls h_2.d(this) for the swipe-back manager, and BaseFragment overrides O() and Z(view) on QMUIFragment. I want all of these to use the library's readable names. So BaseActivity extends QMUIActivity, App calls QMUISwipeBackActivityManager.init, and BaseFragment overrides onCreateView and onViewCreated, keeping its pendingInit guard and its comment in step with the new name. Doing this one file at a time isn't an option. The superclass, the manager and the fragment hooks have to move together, or the project stops compiling.

The javadoc on BaseActivity and the class body stay as they are. Only the superclass reference and its import change. I still need to check that every override in BaseActivity lines up with a real method on QMUIActivity, since an override of a method that no longer exists would silently stop being called. StartConsentTest should keep asserting that App.onCreate stores the application on QMUISwipeBackActivityManager.application. A fragment test should pin down that initData still runs once per instance, even when onViewCreated is called again.